The binding implementation for the thank-you screen is noisy. Every optional argument passed as null to the shared `HyperStoreBindingAdapters` helpers (`setTextColor`, `setContentTextSize`, `setHyperStoreFont`, `setBackgroundColor`) carries an explicit cast such as `(java.lang.Float) null` or `(java.lang.String) null`. This makes the long rows of calls hard to scan and hides the meaningful arguments: the scale factors, the "medium" weight, and the single `true` on `viewOrderDetailTv`.

I want these calls to read as plain nulls, matching the cleanup in the other binding classes, with no change at all to how any view is styled.

In `executeBindings`, each dirty-flag block calls the `HyperStoreBindingAdapters` helpers with the view, a bound value, and one or two optional trailing arguments. Where an option is unused, it is written as a typed null: `(java.lang.Float) null` for the scale factor, `(java.lang.Boolean) null` for the last `setTextColor` flag, and `(java.lang.String) null` for the font weight. The blocks that use this pattern are guarded by `0x100040L`, `0x102000L`, `0x100001L`, `0x100080L` and `0x100800L`. The non-null arguments sit right next to these casts: `1.15f`, `1.35f` and `1.5f`, `"medium"`, and `true`. The casts add no information, because each parameter position already fixes the type.

A cast on a null literal only matters when overload resolution needs it. That is the one real risk here. If `HyperStoreBindingAdapters` declares more than one `setTextColor`, `setContentTextSize`, `setHyperStoreFont` or `setBackgroundColor` with the same arity but different reference types in the trailing positions, a bare `null` becomes ambiguous and the file stops compiling. Worse, it could resolve to a different method. Before touching anything, I need to check the adapter class and confirm there is a single signature per name and arity. If any of them are declared in Kotlin with default parameters, I need to check that no overloads are produced that collide on these argument counts.

I am keeping the change to exactly those nulls and leaving every non-null argument untouched. The literal `true` still autoboxes to the `Boolean` parameter, and the float literals still box to `Float`. I considered going further, for example shortening the fully qualified `com.sylarel.snappy.hyperstore.databinding.HyperStoreBindingAdapters` to an imported name, as one of the sibling binding classes already does. That would also touch the import section and widen the review surface beyond what is asked. The casts are the noise the task targets, so I am stopping there. I am also not reorganising the blocks. The existing comment warns that moving a view between blocks means its mask must change, so the grouping and the masks stay as they are.

There are a couple of edge cases to keep in mind. Nulls passed into `Float` or `Boolean` parameters reach the adapter as null either way, so any null checks inside the adapters behave the same as before. The only visible difference would come from a wrong overload, which the signature check above rules out. The `setCustomFontText` and `TextViewBindingAdapter.setText` calls elsewhere in the method are left untouched.

The same cleanup applies across the other binding implementations: order detail, rating review header, sub-category item, and probably others I still need to sweep for. Each of them needs the same overload check for every adapter it calls. One example is `loadImageFromUrl`, which takes several nullable trailing parameters. Only its null arguments would lose their casts, and the `(java.lang.Integer) 5` cast in the sub-category item binding would stay as it is.

For testing, the first check is that the module compiles cleanly. Beyond that, a binding-level test should pin down the styling itself. After `executeBindings` runs with a known text size, `orderStatusTv` should still be scaled by 1.5. `deliveryAddressTv` should use the unscaled content size and the default font weight. `viewOrderDetailTv` should still get the distinct styling from its `true` flag. If adapter behaviour is easy to intercept, I can instead assert the arguments received for these calls, before and after the cleanup.